IP SLA monitoring data is collected but there is no usable report per monitor type. The reports index should list each IP SLA type (for example "VoIP Monitors") as a link, and each type's report should list only that type's operations. Each row should show the operation, the device's display name, the target address, average and maximum RTT, average jitter and average packet loss. The PDF export should state the period and omit the device-category line.

The existing tests in this class already cover workflow and response-time reports generated through GenerateReports.do. IP SLA statistics are probably stored in an IpslaStats table keyed by operation name, type label, device, target IP, timestamp, RTT, jitter and loss. They do not appear to have a matching entry in the reports index or a type-scoped report. I want the index reached by operation=ipslaReportsIndex to render one link per IP SLA type. Each report ID, which appears to be 91 for WAN RTT Monitors and 92 for VoIP Monitors in the test data, should filter on that type. Rows should aggregate per operation within the period and join ManagedObject so the DISPLAYNAME is shown instead of the raw name. I still need to check how the report IDs are assigned and how the index builds its links.

The test should pin down several things. The aggregation must be exact: RTT 40 and 60 give an average of 50.00 and a maximum of 60.00. Jitter 2 and 4 give an average of 3.00. Loss 0 and 10 give an average of 5.00. The filter must be exact too: the WAN report must not contain Voice-1. The PDF needs checking separately, because the generic report header likely prints a "Category :" line meant for device reports, and that line makes no sense for IP SLA types. The PDF must still show "Period : Last 24 Hours". The sample rows are one and two minutes old, so they fall inside the default window.